The lookup table in the Tipo_movcarga screen sets its selection mode with a bare 0. A reader has to lean on the nearby comment to know this means single selection. The call should name the selection mode directly, and it should read the same way in the other lookup screens.

In JTipo_movcarga, jTableLookup_Tipo_movcarga.setSelectionMode(0) depends on the reader knowing that 0 is ListSelectionModel.SINGLE_SELECTION. The comment above the call already says so, and it explains that the selection handler only ever sees one row. So the intent is documented, but the code itself does not state it. A magic number like this is also easy to copy wrongly into another screen. The fix is to pass the named constant and add the javax.swing.ListSelectionModel import next to the other Swing imports. The value stays 0, so behaviour does not change.

I prefer the constant to rewording the comment, because the compiler checks a constant and does not check a comment. The same bare 0 sits in many sibling screens, such as JBanco, JMotoristas and JCodigos_ncm, so I am changing them all the same way and each gets its own import. There is nothing new to test. A quick check that the table still allows only one selected row is enough.